DefaultRetryAction, the no-op used for ProfileForm's onSubmit when defaults bit 512 is set, refers to the Kotlin lambda base class, function interface and Unit through short, unclear package names. It should use the standard Kotlin runtime types, the same as the rest of the profile form code.

Today DefaultRetryAction extends mk.Lambda, implements lk.Function0 and returns zj.Unit.INSTANCE from invoke. Those short package names are unclear. ProfileForm and its sibling no-ops (DefaultClickAction, DefaultDismissAction, DefaultSubmitAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old names, it no longer fits the onSubmit parameter, which ProfileForm now declares as kotlin.jvm.functions.Function0<kotlin.Unit>.

I keep the fix to a rename of the three types only. The singleton INSTANCE, the constructor and the no-op body stay as they are. I write the names out in full rather than adding imports, because the sibling classes do the same. Other classes probably still use the mk, lk or zj names and need a look. A test should check that ProfileForm, called with defaults bit 512 set, gets this instance as onSubmit, and that invoking it returns kotlin.Unit.INSTANCE.